Our data-binding classes do not agree on how a view click reaches its binding. This login fragment binding uses one click helper with an `onClick(int, View)` callback. Other bindings use a different helper, and some name the callback `onClick` while others name it `onCallbackClick`. That makes the bindings hard to read and maintain together, and a mismatch here is easy to miss. I want every binding to route clicks through one shared helper and one callback contract. Click behaviour must stay exactly as it is now.

Right now this binding implements `ClickHandler.Listener`. In its constructor it creates seven `ClickHandler(this, n)` instances with ids 1 to 7, and it handles them in `onClick(int sourceId, View)`. Each case reads `mClickListener` at click time and ignores the click when it is null. Ids 3 and 4 (tvAppName and tvSignUp) both call `onSignUpClick`. Other bindings already import `ClickDispatcher`, but they implement its `Listener` under two method names, `onClick` and `onCallbackClick`. So there are really three shapes of the same thing.

I'll settle on a single `ClickDispatcher`. It is a `View.OnClickListener` that holds a fixed source id and forwards each click to a nested `ClickCallback` interface whose one method is `_internalCallbackOnClick(int, View)`. I could keep `onClick(int, View)` as the name, but that overload sits right beside `View.OnClickListener.onClick(View)` and is easy to confuse with it. The underscore-prefixed name marks the method as plumbing that app code should not call, and it gets rid of the `onClick`/`onCallbackClick` split. In this file the work is swapping the import, the implemented interface, the seven constructions and the method name. The switch body stays the same, so the id mapping and the null checks are untouched.

The same rename has to go through every binding that uses either helper, including ones I haven't opened yet. After that, any remaining uses of `ClickHandler` still need a look before it can go. A test should click each of the seven views and check that the matching listener method fires. It should confirm that ids 3 and 4 both reach `onSignUpClick`, and that a click before `setClickListener` does nothing.